The Compose UI code across the jukebox and settings screens reaches the row layout policy and the Material theme composition local through opaque helper names, su5.a for the row policy and an rr6-typed ss3.b for the theme local. Anyone reading a row or styling a text has to remember what those cryptic names stand for. I want these call sites to say what they do, with names that read as "row measure policy" and "Material theme local". Behaviour must stay exactly the same. The reason is readability and easier future edits to these screens.

Today each horizontal layout in this file builds its policy with su5.a(spacing, alignment, composer, 54), passing a spacing from bl2.i and a vertical alignment such as aa2.j0 or aa2.i0, and stores the result as a tu5. Text styles come from composer.k on a local typed rr6 and held in ss3.b. The result is cast to MaterialThemeValues and a typography slot is read: i for the "Let my other devices play here" title, h for the "Couldn't join" heading. The code works. The trouble is that su5 and ss3/rr6 say nothing about their roles, while the code around them already uses readable names like MaterialThemeValues, Dividers.divider and colors.textPrimary.

The fix is to give those two helpers meaningful names and update every call site. I'll call the row-policy holder RowMeasurePolicies and the theme-local holder MaterialThemeLocal, and I'll retype the local as StaticCompositionLocalKey. I considered changing only the declared type of the local variables or adding thin wrappers. Wrappers would leave two names for one thing, and the odd names would keep spreading. A straight rename keeps the member names a and b, the arguments and the 54 flag unchanged, so the generated behaviour stays identical. I'm leaving tu5 and the other opaque types such as d77, w54 and c45 alone for now. Renaming them all at once would make the change too large to check by eye.

Within this file there are four row-policy sites: the device row at 4dp, the 12dp row after the divider, the 12dp centred row using aa2.i0, and the 6dp route row. There are also two theme-local sites, and both must move together. The class being renamed is shared, so the same substitution has to be made in SettingsUiKt, JukeboxPhoneUi and JukeboxScreens. Some of those read the local inline as composer.k(ss3.b) without a variable. Any other user of su5 or ss3 anywhere in the project still needs a search, or the build breaks.

One edge case is the retyped local. If rr6 is a subtype of StaticCompositionLocalKey, or the same thing, then composer.k must still accept the wider declared type. I need to confirm that the signature of k takes that key type, and not only rr6. The cast to MaterialThemeValues stays as it is, so the typography slot lookups are unaffected.

Since nothing should change at runtime, the useful test is a compile plus the existing screenshot or UI tests for these jukebox and settings screens. They should show the same spacing between row children and the same title styles. A check that no reference to su5 or ss3.b is left would catch missed sites.